EventChatActivity compares API response statuses against a bare literal 1 when deciding whether to reload comments and whether to show the comment list. The success code should be expressed by its meaning, not a magic number, so readers understand the checks and they stay consistent with the rest of the app.

In EventChatActivity there are two places that treat status 1 as success. One is the posting callback, which parses the raw response into a JSONObject and calls getCommentData() only when optInt("status") equals 1. The other is setCommentResponse, which fills the RecyclerView only when the CommentMainResponse is non-null, its status is 1 and its data is non-null. The literal carries the meaning without saying it. I plan to compare both against ApiResponseCode.success.code. I assume that value is 1 and that it is the shared success constant elsewhere, but I still need to confirm both before relying on them.

Behaviour must not change. Any other status still leaves the list alone, and a null response or null data still takes the empty path. The nearby comments that say "a status of 1" should probably be reworded to name success. If there is a test, it should check that a success status triggers the reload and fills the list, and that any other status does neither.